ExpenseAdapter carries misleading leftover names. The constructor's listener parameter is called ExpensesCategoryClickListener, which reads like a type and points to category items. The view inflated in onCreateViewHolder is called contactView, though it shows an expense. Both should say what they hold, with no change in behaviour.

Right now the constructor takes an ExpenseClickListener under the parameter name ExpensesCategoryClickListener and assigns it to the expenseClickListener field. That name is capitalised like a type and suggests an expense-category adapter, probably left over from copying another adapter. In onCreateViewHolder the inflated R.layout.item_expense view is stored as contactView, likely a relic of a contacts example. Neither name matches what the code handles, and that makes the adapter harder to read.

I'll rename the parameter to clickListener and the local to view. Both are purely local, so callers that pass arguments by position are unaffected and nothing else in the project needs to change. A larger cleanup, such as touching the Spork.bind call or the field names, is out of scope for a naming fix. No new test is needed. The file should compile, and the adapter should behave exactly as before.